SosAlertContent and the neighbouring composable content classes are typed against unclear names: the class implements ab.p, its callbacks are ab.a_2, and invoke returns ka.z_2.a. Nothing in the code says what these are, and a caller cannot pass an ordinary Kotlin lambda or a standard Function0 without going through them. These classes should be typed with the standard Kotlin function interfaces and return the standard Unit value, so that their signatures are readable and fit the Compose and Kotlin APIs they are handed to. Behaviour of every kind must stay exactly as it is.

SosAlertContent merges three composable bodies into one class. The kind field records which constructor ran and decides how invoke casts the shared source and extra fields. Kind 0 holds a client, a second callback in extra and an int in seconds. Kind 1 holds colors and a contact list. Kind 2 holds a contact list and a modifier. Every one of these signatures uses ab.a_2 for a no-argument callback and ab.p for the two-argument composable shape the class implements. Each branch ends by returning ka.z_2.a. The names say nothing on their own. From how they are used, ab.a_2 is clearly a zero-argument function, ab.p a two-argument one taking the composer and the changed flags, and ka.z_2.a the unit result.

I want the standard types in their place. That means Function2 for the class, Function0 for onClick and for the constructor parameters, and Unit.INSTANCE for the return value. I could leave the aliases and add converting wrappers where lambdas come in. That would put an extra allocation on every callback, and the opaque names would stay in every signature. Naming the real interfaces directly is simpler, and it matches what invoke already does with the composer and the boxed Integer.

The casts need care. Kind 0 casts extra to the callback type before handing it to DriverOnboardingScreens.VehicleFormSection. That cast has to become Function0, or it stops matching what the constructor stores. The default branch passes onClick to DriverTripScreens.SosAlert. Both targets probably already take Function0, but I still need to check their parameter types. I also have to make sure invoke keeps the exact Object, Object to Object signature that Function2 requires. Nothing else should move. The bit-0 OR on seconds, the fixed 24577 flags in the default branch, and the y0 and o1 types all stay as they are.

This cannot be done in one file. TripDetailsContent, BookingScreenContent and BookingConfirmContent share the same pattern. They need the same treatment, including ab.l_2 becoming Function1 for their one-argument callbacks. BookingConfirmContent also takes an ab.p argument that must become Function2. Any casts inside those classes, such as the remembered click handler in BookingScreenContent, have to follow the same change. If one class is left behind, a value crossing between them will fail with a ClassCastException at runtime rather than at compile time.

A test should build one instance per kind and confirm it is a Function2. It should pass plain lambdas as the callbacks and check that invoke returns Unit.INSTANCE for kinds 0, 1 and 2. For kind 0, it should confirm that the callback stored in extra reaches VehicleFormSection without a cast failure, and for kind 2, that the callback passed to SosAlert is the same object that was given to the constructor.